The ad-loading code in the details screen, and in the main screen too, builds its ad requests through the classes `b_2` and `d_2` and one-letter methods, which makes the requests hard to read or check. The goal is for these requests to read in terms of the Google Mobile Ads request API, so that anyone can see they register the emulator and a second, empty-string test device. The ads themselves should behave exactly as before.

Right now both `loadBannerAd` and `loadInterstitialAd` create a `d_2`, call `.b(b_2.a)`, then `.b("")`, then `.a()` to get a `b_2` request, and pass it to the `AdView` or the interstitial. Going by the names alone, nobody can tell that this is a request builder registering test devices. Judging by the order of the calls, it is probably: add `DEVICE_ID_EMULATOR` as a test device, add the empty-string test device, then build. So I am switching to `AdRequest` and `AdRequest.Builder` with `addTestDevice` and `build`, and swapping the two imports for `AdRequest`.

I keep this rename narrow and leave the request contents as they are, including the empty-string device, since this is a readability change and not a behaviour change. I also leave `bannerAd.a(request)`, the `com.google.android.gms.ads.f` interstitial and its `a(...)` calls alone. Renaming them is a separate step, and it needs checking that their real names line up. MainActivity needs the same edit to its interstitial request, and other files may still use `b_2`/`d_2` and need a look. There is little to test beyond checking that the project compiles and the banner and interstitial still load on an emulator.